The sync merge code in DbSyncUtils uses meaningless numbered local names such as account1, budget1, category1, currency1, repeatTransaction1, transaction1 and accountList1. In each merge loop, the numbered variable holds the row already stored on the device, and the plain name holds the copy that came from the server. Since the two share nearly the same name, it is easy to misread which side wins the updatedAt comparison or whose localId gets copied. I want these names to say plainly which copy is local, with the merge behaviour left exactly as it is. Similar numbered or single-letter names in nearby files should get the same treatment.

Each merge loop in this class follows one pattern. It takes an incoming object from the server, records it in a map keyed by its id if that id is not there yet, then calls the repository's find with the same id. If nothing comes back, the server row is inserted with insertMultiple. If a row comes back and its updatedAt time is strictly greater than the server's, the local row goes into the "UpdateList" that gets uploaded. Otherwise the server object takes over the local row's localId and goes into the "update...List" for the batched overwrite. The lookup result is always named with a trailing 1, so the code reads as "account" against "account1".

The trouble is purely in the reading. The comparison `account1.getUpdatedAt().getTime() > account.getUpdatedAt().getTime()` only makes sense once you remember that account1 is the device copy. The comment already spells out the rule: local 2000 against server 1500 keeps the local row, and equal values let the server copy win. The names give none of that. The two list names, accountUpdateList and updateAccountList, already look alike, so the variable names carry most of the weight of telling the directions apart.

I'll rename each lookup result to the type name plus "Local": accountLocal, budgetLocal, categoryLocal, currencyLocal, repeatTransactionLocal, transactionLocal. The server object keeps its loop variable name. I also considered renaming both sides, for example to serverAccount and localAccount. That would touch every loop header, and more lines would move than the gain justifies. The lookup variable is the ambiguous one, and the suffix pairs it visibly with its counterpart. The account list that reloads the GlobalData cache becomes localAccountList, because it is read from accountRepository.all() and feeds both initGlobalAccounts and the reCalculateAccountAndBalance loop.

The behaviour must stay exactly the same. The strict greater-than remains, so ties still go to the server. The localId still flows from the local row onto the server object. Inserts still happen one at a time inside the loop, with overwrites batched afterwards. isSyncing is still cleared after recalculation. Every reference has to be renamed inside its own block, including the else branch, or the code will not compile. The Java compiler will catch any miss, since the old names leave scope entirely. The currency loop keys on getCurrencyCode rather than an id, and that stays untouched.

The same clean-up reaches a few neighbours. In HttpJavaPost, obj becomes url. In TransactionAddFragment, bitmap2 becomes thumbnail and albumF becomes photoFolder. In BackupUtil, the DATABASE_A/B/C constants and the path and file variables labelled A, B, C and X, Y, Z get names that say main file, shm or wal, and source or copy. Those constants are private fields, but I still need to check that restoreAndroidDatabase and any other method in BackupUtil that uses them is fully updated. The strings themselves must not change, because restore looks for those exact file names.

No new test is strictly needed for a rename. Still, the existing sync behaviour deserves to be pinned down if it isn't already. A test should cover a local row with a newer updatedAt, which should end up in the upload list unchanged. It should cover equal timestamps, where the server object lands in the overwrite list carrying the local localId. And it should cover a missing local row, which is inserted. Running such a test before and after the rename would confirm that nothing shifted.